The custom tip snackbars in the audiobook records screen and the my-reviews screen can be swiped away. That sidesteps their close button and action, which are the intended ways to dismiss them. These tips should stay on screen until the user taps close or the action.

In AudiobookRecordsActivity the tip snackbar gets an action button wired to ActionClickListener and a close icon wired to RecordsNavigationClickListener. Its behavior is then set to SwipeDismissBehavior2(2). MyReviewsActivity does the same with SwipeDismissBehavior2(3). Going by its name, SwipeDismissBehavior2 probably lets a swipe dismiss the snackbar, so users can clear the tip without going through either listener. I still need to check what the integer argument does. It looks like a source or screen id that matches the ids passed to ActionClickListener, and the new behavior should take the same value.

I plan to use a sibling class in app.bookdetails, NoSwipeBehavior, that refuses swipe dismissal and keeps the same constructor shape. I'll swap it in at both call sites and fix the imports. I prefer this to dropping the setBehavior call, because the default snackbar behavior may still allow swiping, and to editing SwipeDismissBehavior2 itself, because other screens may rely on it. I still need to search for remaining users. A test should check that a swipe leaves the snackbar visible while close and the action still dismiss it.